After a user signs in, the push registration id this device already holds is not tied to that user. Pushes aimed at the user probably don't reach this device until something else re-registers it. Signing in should bind the device's push id to the newly logged-in account straight away.

In LoginPresenter's success path, AccountManager.getInstance().markLoggedIn() runs after saveLoginResult has stored the account. Then LoginFlag is posted, the view's onLoginSuccess is called, and the user policy flag is set to 1. Nothing in this path involves push. The device's registration id arrives independently of login and is probably kept in SharedPrefs under KEY_REG_ID, so it stays bound to nobody, or to whoever held it before.

I'll give PushHelper an onLogin() that re-sends the stored id through setRegId, and call it right after markLoggedIn(). At that point the account is saved, so the request can carry the new user. Keeping it in PushHelper puts it beside the logout hook, which already handles the leaving user's token. If no id has arrived yet, an empty string goes through, and I still need to check how setRegId handles that. A test should confirm that a successful login triggers exactly one setRegId with the stored id, sent after the account is marked logged in.